The settings view model still reads the app configuration and user-settings repository through their old names: the visibility status, the ads switch, the premium and elite tier flags, the advanced-filters upsell flag, the deletion-survey flag, the search-mode list and the CMP flag. Those have been renamed, so the settings screen no longer builds. The view model should read the same values through the current names, with unchanged behaviour. The show-me switch, ad toggle, tier buttons, search modes, CMP row and deletion survey must all work as before, in step with the settings activity.

SettingsViewModel takes a UserSettingsRepository and reads a set of state-backed properties from appConfiguration. It seeds _userVisibilityFlow and showMe from status, and seeds adsEnabledFlow from adsEnabled. It derives the tier one and tier two switches from isPremiumEnabled and isEliteEnabled, and the upsell from isAdvancedFiltersUpsellEnabled. The deletion survey reads deletionSurveyEnabled. In init it builds SearchModeState entries from searchModes and sets cmpSettingsVisible from isCmpEnabled. The configuration side now uses new names for all of these, and the repository type is now UserSettingsConfigRepository, so every one of those reads breaks.

The cause is purely naming. The configuration moved from the old "premium/elite" words to tier one and tier two, and a few flags got more descriptive names: profileVisibility, displayAds, supportedSearchModes, cmpSettingsEnabled and profileDeletionSurveyEnabled. I could add deprecated aliases under the old names to keep this file building. But the settings activity is already being moved to isTierOneEnabled, isTierTwoEnabled and supportedSearchModes, and aliases would leave two spellings for each flag. So I am renaming at the call sites. The view model's own public surface stays as it is: isTierOneSubscriptionEnabled, adsEnabledFlow, userVisibilityFlow, showMe and isAdvancedFiltersUpsellEnabled(). Callers in the activity and layouts therefore need no changes for it.

Some reads keep their names: isBoostEnabled, isLikesPlusEnabled, isTierThreeEnabled and isPauseProfileEnabled. I leave them alone. The constructor parameter stays userSettingsRepo and only its type changes. I still need to check how the view model is built, whether by a factory or by injection, and make sure it supplies the renamed repository type.

The one rename I want to confirm is isAdvancedFiltersUpsellEnabled becoming isAdvancedFiltersEnabled. The old name was specific to the upsell. The new one reads as if it could mean the feature itself. If it really is the same backing flag, the upsell logic stays the same: shown when the flag is on and the member is not tier three. If it is a different flag, the upsell would start following feature availability. So I need to look at the configuration's definition before trusting the swap. Likewise I should confirm that displayAds and profileVisibility hold the same values as adsEnabled and status. That matters because showMe compares against ProfileVisibility.Hidden, and isAdToggleVisible combines the ads flag with !memberManager.isSubscribed().

Beyond the activity, anything else that calls these configuration properties by their old names also needs updating. That probably includes other settings screens and any fake configuration used in tests. The activity's checkPauseProfileAndShow guard over the two tier flags and its social and dating checks against supportedSearchModes should end up matching this view model's reads.

A view model test should fix the mapping. With profileVisibility set to Hidden, showMe starts false; with any other value it starts true, and userVisibilityFlow starts at that value. adsEnabledFlow mirrors displayAds. isAdToggleVisible is true only when displayAds is on and the member is not subscribed. isMonetizationEligible follows tier one, tier two or tier three. After init, searchModes follows the order of supportedSearchModes. With startOnDatingToggle set, the current mode is the Dating entry, or the first entry when Dating is absent. cmpSettingsVisible and isProfileDeletionSurveyEnabled() reflect cmpSettingsEnabled and profileDeletionSurveyEnabled.